The binding implementations push text onto views through a scattered mix of text-setting helpers: `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter` and an unclearly named `a_2.a`. Every one of them should use the standard text binding adapter that ships with the data binding library. That gives text binding one consistent, maintained behaviour across all screens.

In the enter-recordings binding, `executeBindings` sets the hole number on `currentHole` through `TextBindingAdapter.setText` from a `bindingadapters` package. It does this whenever the 0x21 dirty bits are set, which the comment describes as holeNumber plus invalidateAll. Sibling bindings do the same job through an `adapters.TextBindingAdapter` and through `a_2.a`. I am moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the library already provides for `TextView` text. That way there are no parallel local copies to keep in sync. Keeping one of the local helpers and pointing the others at it would still leave custom code to maintain, which is the thing I want to get rid of.

In this file the swap is the import, the call and the comment that names the adapter. The dirty-flag condition and the typeface setup stay exactly as they are. I have not checked whether any local helper does something the library adapter doesn't, for example skipping the update when the text is unchanged or handling null or Spannable text. I still need to read each one before removing it. A test should bind a hole number, rebind with a new value, and confirm that `currentHole` shows each value. It should also cover a null value.